The first-run tutorial on the Physics chapter-selection screen is hard to read and hard to maintain. The highlight it shows, the config object behind it, the fields set on that object and the calls that animate the swipe hint and attach the next step all use short, unclear names such as c_2, a_2, c, f, b and a. Nobody can tell what a line does without tracing it. The tutorial should use the showcase library's own readable names, here and on the other screens that share it. It should behave exactly as it does now.

Right now, when FIRSTRUNCHAPGEN is true (the default), onResume builds an options object, sets field c to false and field f to 1, and creates a highlight on R.id.chapter1 titled "Dismiss Chapter" with "Swipe out to deselect chapters". It then calls a(...) with four numbers based on the display size, and a second a(...) with a PhysicsFirstRunDialog. Reading the code of the listener that goes with it, c is the hide-on-click-outside switch, b is the no-button switch, the four-number a is a gesture animation and the one-argument a attaches the hide listener. Those meanings live only in my head, which is the whole problem.

I am switching to the library's public API and not wrapping the unclear calls in local helpers. Helpers would still sit on top of the same opaque types. ShowcaseView, ConfigOptions, ViewTarget, insertShowcaseView, animateGesture and setOnShowcaseEventListener say what happens. Each mapping is one-to-one: c becomes hideOnClickOutside, f becomes shotType, b becomes noButton. The values stay false and 1, and the gesture arguments stay the same expressions, which give 20% of height and 80% of width. Unlike the Maths and Chemistry screens, this screen does not change options after the first showcase. PhysicsFirstRunDialog sets noButton and hideOnClickOutside itself before it inserts the "Reset Chapter List" step. I will keep that split as it is.

This cannot be done in one file alone. The tutorial field's type, PhysicsFirstRunDialog's interface and constructor, and the sibling screens' showcase code all have to move to the same types together, or the build breaks. A check should pin down that on first run the chapter1 showcase appears with the same titles, the same non-dismiss-on-outside behaviour and the same gesture coordinates, and that hiding it still leads to the reset-chapter step.